When a download's temporary file already holds the full size, for example because an earlier run ended just before the rename, the download reports completion but leaves the data under the temporary name. The apk installer and the core/ROM installer then find no finished file. Also, when a server ignores the resume range and replies 200 with the whole body, that body is appended after the bytes already on disk, which corrupts the file. Already-complete temporary files should end up under their final names. A full-body reply should replace the partial file, not extend it.

In the multiple-download loop each subtask seeks its RandomAccessFile, oSavedBuffer, to nPos and sends a RANGE request only when nPos is less than fileSize or fileSize is zero or less. If the file is already full, nothing happens: the `.td`-style file named by getDLname() is never renamed to getFilename(). The single-task path in the other download class has the same gap in its else branch, which calls onDownloadCompletion without renaming. I add an else branch that renames the temporary file to the final name, matching what a normal finish does.

For the 200 case, the server sends the whole file from byte zero, but the code keeps writing at nPos. I reset there: nPos becomes 0 and oSavedBuffer.setLength(0) truncates the file. In the multiple task, haveReadSize already counts the resumed bytes, so I subtract the old nPos first. Otherwise progress would count those bytes twice. I could send a follow-up request without a range instead, but truncating and reading the body I already have is simpler and saves a round trip. The RandomAccessFile is also never closed, and a rename on an open file can fail on some platforms. So both tasks close it in finally, logging any IOException. isCancel becomes volatile because cancel() probably runs on another thread than the loop that reads it.

Tests should pin two things. A complete apk left as the temporary file is installed from the final path after the update is confirmed. A core archive whose `.td` file already holds the whole ROM ends up renamed, and the install reports 100.